The mod registers its key handler during init on every side, so a dedicated server also tries to set up client-only key handling and probably crashes or fails to load. The server must start cleanly with the mod installed, and keybindings must still work for players.

Right now the init handler in SurvivalTabs unconditionally registers a new KeyHandler on the FML event bus. KeyHandler probably references client-only classes such as keybindings and the Minecraft instance, which do not exist on a dedicated server, so building it there likely fails with a missing-class error. The simplest fix is to check FMLCommonHandler.instance().getSide() and register only when it equals Side.CLIENT. The class already has a SidedProxy, and putting the registration in the client proxy would arguably be cleaner. But a side check keeps the change small and in the place where registration happens today.

I still need to check whether merely loading SurvivalTabs makes the JVM resolve KeyHandler's client-only references, and whether KeyHandler itself pulls in client-only classes that need sided annotations. Other files probably need related changes too. A useful test is to start a dedicated server with the mod and confirm it boots, and to confirm the keybindings still respond in single-player.